The view lookups in the compress list adapter's EdgeViewHolder wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or AdView. Those casts are redundant noise that the IDE flags. The same cleanup is happening across the other activities. The holder should read cleanly, with each field getting its correctly typed view exactly as it does today.

In the EdgeViewHolder constructor, each view field is assigned with findViewById on itemView, and each result is cast by hand. The fields are img_view, file_sixe_tzt, file_name_txt, file_type_txt, share_layout, download_layout, blank_linear_layout, whatsup_share_layout and adView. The project's View.findViewById is probably the generic version, where the return type is inferred from the assignment target. If so, each cast only repeats the field's declared type. Dropping them leaves the bytecode essentially the same, because the compiler still inserts the checkcast. A layout that holds the wrong widget type would still fail with a ClassCastException at the same spot.

I'll simply remove the casts rather than switch to view binding or some other holder pattern. A larger refactor would mix behaviour risk into what should be a purely cosmetic pass, and the other activities are being treated the same way. I should check that the compile SDK really provides the generic signature, since without it these assignments won't compile. No test is needed beyond building the project and checking that the list items still bind and show.